AsyncTask calls in the shop and info screens pass explicit empty arrays (new URL[0]) or hand-built single-element arrays (new ActionParam[]{...}) to execute(). This is noisy and hard to read. The calls should use the varargs form directly, with behaviour unchanged.

Today ShopDetailActivity starts GetShopListTask, GetShopTask and SetShopTask with execute(new URL[0]). The action helper calls new ActionTask(this).execute(new ActionParam[]{actionParam}). Because AsyncTask.execute takes varargs, execute() with no arguments gives doInBackground the same zero-length URL array. Passing actionParam on its own produces the same one-element ActionParam array. So the arrays add nothing.

I'll switch to the varargs form at each call site. The same pattern exists in InfoDetailActivity's ActionTask call and in MyShopActivity's SetShopDeleteTask call, so those get the same treatment for consistency. The one thing to check is that each task's first type parameter really is URL or ActionParam as the arrays imply. Otherwise a bare execute() could resolve to a different type and change the array's runtime type. If the URL import is no longer used afterwards it can probably go. No behavioural test should change. A quick check that the shop list loads and the action reporting still fires is enough.